In the shop search results, once more than one page of products has loaded, tapping a product often opens the wrong item's detail page. It opens the product at the same position on the most recently loaded page. Every tap should open the product actually tapped, whatever page it came from.

Each time a page of results comes back, the code installs a new `OnItemClickListener` on `productAdapter`. The listener looks up `items.get(position)`, where `items` holds only that response's page. The position passed to `onItemClick` is an index into the whole list the adapter shows. So after page 1 it indexes the wrong list. It picks item p of the latest page, or probably goes out of bounds once p is past that page's size.

I'll have the listener read the id from `productAdapter.getShops().get(position)`, so it resolves against the same list the position refers to. Setting the listener once in setup would also work. The smaller fix keeps the current per-response pattern and just changes where the id comes from. I should check that `getShops()` returns the adapter's live, accumulated list and not a copy or only the last page, and that it is still correct after a fresh search resets the list. A test should load two pages, tap an item from the first page after the second has arrived, and check that the `goodsId` extra matches that item.